The preference helper SPUtils exposes writers with an unclear "2" suffix (putBoolean2, putString2, putInt2). Callers in the app screens and test rigs should use plainly named writers (putBoolean, putString, putInt), so the preference API reads consistently and the odd variants can go.

Every write to SPUtils across the activities and the test rigs goes through the suffixed methods putBoolean2, putString2 and putInt2. The keys they write include FIRST_LOGIN, IS_LOGOUT, PATH, SELECT_UNIT, IS_OPEN_PERSONAL and IS_OPEN_PERSONAL_CLICK_COUNT. Why the "2" is there is unclear, and it makes the call sites look like they pick a special variant. The aim is one set of plain writers, with every caller moved over in the same change so no call still points at a method that is gone. In this test I switch both FIRST_LOGIN writes to putBoolean and leave the test logic alone.

I still need to check inside SPUtils that the plain putBoolean, putString and putInt do what the suffixed ones did. That means the same storage, the same commit or apply behaviour, and the same backing file. Otherwise the next read could miss the value. That would quietly break these tests, because they reset FIRST_LOGIN or SELECT_UNIT on close so the next test starts from a fresh install. This test should go on proving that an expired token is refreshed once FIRST_LOGIN is false.